On the match result screen, a failed leaderboard request that fails at the network or transport level is only logged, and the user never sees that anything went wrong. Both leaderboard requests should show the leaderboard error in this case, just as they already do when a reply comes back without a payload.

MatchResultPresenter starts leaderboard requests, one of them a LeaderBoardCategoryMyRequest. In onSuccess, a null data.getResponse() logs a debug line and calls view2.showLeaderboardError(). The onError callbacks of both requests only call logger3.error with error.getErrorMessage() and leave the view untouched. The screen probably just keeps whatever state it had, such as an empty or loading leaderboard, with no message. The comment in onSuccess even records this difference.

The fix is to call view2.showLeaderboardError() in each onError after the log line, and to rewrite the comment so it says both failure paths reach the view. I am keeping the existing error method rather than adding a separate "network error" view state, because the user-facing result should match the empty-payload case. Tests should mock view2, trigger onError on each request and verify showLeaderboardError is called. They should also check that the null-response path still calls it.